The context-menu code calls its node-traversal helper through a class named `l_2`, which says nothing about what it does. Across the codebase, helper classes are getting names that describe their purpose. This call site should use the helper's descriptive name, and its behavior must stay unchanged.

In `ContextMenuModifiers`, the entries and filters are collected by building an `l2_2` collector and visitor and passing the visitor, with `node` and `d_2.a`, to the static `y` on `layout.node.l_2`. The comment says the visit has to finish before `builder.a` and `builder.b` are read. That ordering does not depend on the class name, so I only need to point the import and the call at the renamed class, `TraversableNodeKt`. The method name `y`, its arguments and its position in the method stay as they are. Renaming `y` too is tempting, but it would widen the change, so I leave it alone.

Other callers of `l_2` probably have to follow in the same pass, in the same way as the nearby renames such as `CombinedModifier` and `VectorConvertersKt`. I still need to check whether another class called `l_2` exists in a different package, so that unrelated references don't get swept up. Compiling the project should catch any caller I miss. A test only needs to confirm that the menu still collects the same entries and filters as before.